The class details screen has no way to show a class's length and start day in the style the cards use, e.g. "45 MIN • ON TODAY", or the date as dd.MM on other days. The details should match the cards' wording. If a class has no duration, nothing should be shown.

The cards already get this label from TextViewBindings.formatDateLabel, but that is a binding helper for the cards. The details screen probably needs a plain string it can call from a layout or adapter, so I'm adding a static helper to AppUtils next to formatDate. It reuses the same pieces: the R.string.tutorial_two_dot format, formatDuration, R.string.time_of_label and R.string.today. It also uses DateUtilsKt.formatWithPattern with "dd.MM" for days other than today. The whole result is uppercased with the default locale.

The trap is units. BaseEvent.duration is in minutes, but formatDuration takes seconds, so I multiply by 60. A null duration returns an empty string instead of a half-built label. "Today" is decided by android.text.format.DateUtils.isToday on startTime. A test should check that 45 minutes renders as "45 MIN" and not 45 seconds, that a null duration gives "", and that a past date shows dd.MM. Whether formatDateLabel and this helper should later share code still needs a look.